The response handler in AppleCashActivity unboxes the `status` field by hand with `intValue()` before comparing it to 1 and -1. This clutters a simple check. I want these comparisons written more plainly, with exactly the same behaviour for every response.

In `onSuccess`, when the response code is 200, the handler parses the body and branches on `jsonObject.getInteger("status")`. A status of 1 leads into the data handling, either the withdrawal URL or the bank list. A status of -1 sends the user to `LoginActivity`. Both checks call `intValue()` on the returned `Integer` explicitly. Comparing an `Integer` with `==` against an int literal already unboxes it, so the explicit call adds nothing. Dropping it gives the same comparison with less noise. I keep `==` against the literal rather than switching to `equals`. With `equals`, a missing field would quietly fall through instead of failing, and that would change behaviour, which this cleanup should not do.

The edge cases stay as they are. If `status` is absent, both the old and the new form unbox null and throw. Any value other than 1 or -1 still takes neither branch. Nothing else in the file needs to change. A test should confirm that a status of 1 still reaches the data handling and a status of -1 still starts the login screen.